Toast calls across the app pass a bare literal 0 as the duration, for example the "请先获取有效地址" and "采用地址失败" messages in the map location screen. The number hides intent, and some call sites need a comment explaining it. The duration should read clearly at each call site, and the behaviour users see must not change.

In MapLocationClickListener there are three Toast.makeText calls that pass 0 as the duration. One warns that no valid address is available yet. One reports that applying the address failed. One says the current location is still being fetched. The value 0 is Toast.LENGTH_SHORT, and elsewhere in the codebase comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that magic number. I'll use the named constant at each call. That keeps the runtime value identical, so the toasts still show for the short duration, and it documents the intent where the call is made. A project-wide wrapper helper would also remove the literals, but it adds an indirection for no gain here. The constant is the standard API and needs no new import beyond Toast, which is already used.

The same replacement applies to every other 0-duration toast in the project. In files that use the fully qualified android.widget.Toast, I'll qualify the constant the same way. The branching around the toasts stays the same, including the address-validity checks and the break statements. Because the constant equals 0, no behavioural test can tell the two apart. A lint or grep check that no makeText call passes a literal duration is the useful thing to pin down.